Script executions are sometimes reported as timed out when they were not. The timeout flag lives on the shared handler, so it can be set by the timeout timer of another run, or set late after the process has already finished on its own. A second problem is that when a handler is given no URI, any earlier URI value is left in place. A script should be reported as timed out only if its own process was still running when its own timeout fired, and a missing URI should clear the stored one.

Right now `ExecutionTimeoutTask.run()` sets the outer field `scriptTimedOut` to true and calls `process.destroy()`, whether or not the process has already exited. After the output readers finish, the execution path checks `scriptTimedOut` and throws `ScriptExecutionException`. Because the flag belongs to the handler and not to one execution, a timer from one run can mark a different run as timed out. A timer that fires just after the process exits also makes a normal run fail. Separately, when `uri` is null in the setup code, `this.uri` keeps whatever value it had before.

I'll keep the state per run. I'll hold a reference to the `ExecutionTimeoutTask` and give it a volatile `timedOut` field, which the executing thread reads after the wait. Inside `run()`, I'll call `process.exitValue()` first. If it returns, the process has finished, so the task returns without setting anything. If it throws `IllegalThreadStateException`, the process is still running, so the task sets `timedOut` and destroys it. I'll still copy the result into `scriptTimedOut`, because other code probably reads that field and this keeps it working. I'd rather not reset the shared field at the start of each run, since concurrent runs could still clobber it. A small race remains: the process can exit between `exitValue()` and `destroy()`. That only matters if the exit falls right at the deadline, so I accept it.

For the URI, I'll add an else branch that sets `this.uri` to null. Tests should cover three cases: a script that finishes before its deadline must not throw, even if the timer fires afterwards; a script that runs longer than its timeout must throw the timed-out exception; and a null URI must clear any previous URI.